The colour palette preview shows no swatches. Every semantic colour should appear as a swatch pair labelled with its Kotlin property name, so the team can check the theme's colours at a glance as new semantic colours are added.

The preview walks `SemanticColors::class.members` and keeps the members whose `returnType.jvmErasure` equals `Long::class`. The assumption is that `Color`, being an inline class over Long, erases to Long. But `jvmErasure` reports the declared classifier, which is `Color`, so the filter matches nothing and no swatches are drawn. I'll compare against `Color::class` instead. That keeps the reflection approach, which picks up new properties automatically, rather than a hand-written list that would drift. `isAccessible = true` stays, so `call()` can still reach the mangled getter.

The label code has the same false premise. It treats `colorCall.name` as a mangled JVM getter and strips "get" and the text after "-". `KCallable.name` is already the Kotlin name, such as "textPrimary". The current trimming would also drop the last character of a name with no dash, so the label should be `name` as-is. Since `SemanticColors` is now an interface, I should probably check that `call()` on its members still gets the right receiver. A preview or test should confirm one swatch per property, each with the exact property name.